When I edit one of my own questions that already has a picture and I take a new photo for it, I can't cleanly delete that new photo again. Tapping its delete button goes wrong. The existing picture and the photo's placeholder text in the question body get out of step, so the wrong tag can be stripped or the app can fail. Deleting a newly added photo during an edit should remove just that photo and leave the existing picture in the list, still deletable. People fix up old questions, so this needs to work.

In QuestionActvity, selectedImages holds every image shown for the question. When a question is opened for editing (questionType 2 with an imglist), the pictures it already has, which are http paths, sit at the front of that list. imageTagNames only holds tag names for images added locally, so it is shorter than selectedImages by the number of remote pictures. Two places treat the two lists as if they lined up. removeImageTags reads imageTagNames.get(i) using the index i from selectedImages. The delete-event handler calls imageTagNames.remove(event.getPosition() - 1), where that position comes from the displayed list. With one remote picture and one new photo, the photo is at index 1 in selectedImages but at index 0 in imageTagNames. So the lookup and the removal either go past the end of the list or hit the wrong entry.

The fix I want is to count the remote images and shift by that count. I'll add a helper that counts the entries in selectedImages whose path starts with "http". The deletion in the event handler then uses position - 1 minus that count. In removeImageTags I compute the count before the loop. A tag name is appended only when i >= count, and the lookup is imageTagNames.get(i - count). A remote image gets no suffix, which fits the fact that it never had a tag name. I could keep a separate list for remote images instead, but that would mean changing every place that fills selectedImages. The offset is much smaller, and it rests on the ordering that editing already creates: remote images first, local ones after. I need to keep that in mind, because this breaks if anything ever puts a local image ahead of a remote one. Also, in the event handler the count is taken after selectedImages.remove has already run. For a local deletion the count does not change, so the offset is still right.

The test opens the author's question 9 for editing with one picture. It taps the add cell at child 1, chooses shoot, and returns a camera result, which should give three children. It then deletes the new photo at child 1. After that it checks that two children remain and that the original picture's delete button at child 0 is still shown. I need the camera and storage permissions granted and a topic seeded on the server.